Two BER decoding bugs need fixing. First, a constructed BIT STRING is decoded wrongly: each segment carries its own leading unused-bits octet, but the decoder joins the segments' bytes as they are, so the bit count and bits come out wrong. Re-encoding with small segments then fails to reproduce the input. Second, a binary-form REAL whose mantissa is zero does not decode cleanly to zero, and the test guards it with a timeout. Both should decode correctly, and the constructed BIT STRING should round-trip through the encoder.

In the input stream, the constructed-value path reads each primitive segment into a byte array and writes the whole array into a shared buffer. The joined bytes are then handed on as the value. For OCTET STRING that is correct. For BIT STRING, though, every segment begins with its own unused-bits octet. The joined content therefore ends up with a stray count byte in the middle, and its leading octet comes from the first segment instead of the last. For a value such as 0xAA followed by four bits 0xF0, the result is wrong.

My fix is to handle this where the segments are gathered, when pnTagNumber is 3. For each segment I drop its first octet and remember it. After the buffer is flattened, I put the last segment's unused-bits octet back in front. That way the existing primitive BIT STRING handling sees an ordinary single-segment layout. I use -1 as the "no segment yet" sentinel so that other types are left alone. Only the last segment's count matters, since earlier segments should have zero unused bits.

For REAL, the binary fast path for base 2 with factor 0 works from the mantissa's bit length, and a zero mantissa probably makes it misbehave or loop. I add a signum check so that zero falls through to the BigDecimal route. The tests should pin down bitCount 12 and bytes AA F0 for the constructed BIT STRING. They should also check that AsnBerEncoderImpl, with segment size 2, re-encodes the exact input bytes. A further test should check that 09 03 80 00 00 yields isZero, with a timeout.